The interstitial ad model is hard to read and easy to misuse. Its maps and listener list are untyped, so every read needs a cast and a wrong entry would only fail at runtime. Its parameter names mislead. The third argument of the query, load, show and close methods is called customDataJson but is never parsed as JSON. The JSON that is actually parsed arrives through a parameter called field. Inside the wrapper, the load parameter also shares its name with the model's custom-data map. I want the class typed and clearly named, with no change in behaviour.

Today `wrappers` and `customDatas` are raw `Map`s and each wrapper's `listeners` is a raw `List`. Every read casts: `(MaxInterstitialWrapper)this.wrappers.get(key)`, `(String) customDatas.get(id)`, and `(IAdListener)listeners.get(i)` in every callback loop. This compiles, but with unchecked warnings. Nothing stops an object of the wrong type from going in, and that would only show up as a `ClassCastException` far from where it was inserted.

The naming is the bigger problem. In `LoadAD` the third parameter is called `customDataJson`, yet it is only passed on to `IsAdLoaded` and `IsADLoading`, which ignore it. The fourth parameter, `field`, is the one handed to `wrapper.load` and parsed by `new JSONObject(...)`. So the name that says JSON sits on the argument that never reaches the parser. The same misleading `customDataJson` name appears in `IsADLoading`, `IsAdLoaded`, `IsAdShowing`, `CloseAD` and `ShowAD`. I think that slot is an ad group key, but I should check the `iAdModel` interface and its callers to confirm before I pick the name. Inside the wrapper, `load(String customDatas)` also shadows the outer `customDatas` map, which makes the parsing block look as if it touches the map when it does not.

My plan is to give the collections proper type parameters (`Map<String, MaxInterstitialWrapper>`, `Map<String, String>`, `List<IAdListener>`) and use the diamond operator where they are created. Then every cast can go. For names, the third parameter of the `iAdModel` methods becomes `adGroupKey`, the fourth parameter of `LoadAD` becomes `customDataJson`, and the wrapper's load parameter becomes `customDataJson` so it no longer shadows the map. The local variables `wrapperMax`, `wrapMax` and `wrapInterstitialMax` all hold the same thing, so I'll call each one `wrapper`. The extra bare braces around the parsing block and the start-notification loop in `load` add nothing, so I'll remove them. I could leave the raw types and just add `@SuppressWarnings`, but that only hides the warnings without preventing wrong inserts. I'm also not changing the interface itself. Parameter names are not part of a Java method signature, so callers that pass arguments by position are unaffected.

Behaviour has to stay exactly the same, and some of it is quirky. If `new JSONObject` throws, `customData` keeps the value from the previous load, because the assignment and the `+= adKey` sit inside the try. A missing `customData` field still yields just the ad key. Load is still refused while the ad is ready or already loading. `getWrapper` still returns null for keys never requested. The load-failed-to-display path still uses the one-argument `MaxReportHelper.createReportInfo(ad)`. None of the callbacks change apart from losing their casts.

Nothing outside this class should need to change. The maps are private, and `listeners` is reached only from the outer class, whose generic type now matches what `LoadAD` adds. I should still search the project for anything that reads these fields by reflection or subclasses the wrapper, though I don't expect either.

A test should pin down three things. First, `LoadAD` passes its fourth argument to `load`, so a JSON with customData "abc" under key "k1" still produces stored custom data "abck1". Second, malformed JSON leaves the earlier value in place. Third, listeners registered through `LoadAD` still receive `OnAdGroupLoadStart` and the later callbacks in order. It should also confirm that `IsAdLoaded` stays false before `MaxMgr.hasInited()`.